Fragments still reach into the dependency container's root scope explicitly to get shared services such as the state worker publisher, location observer, tracker, scheduler provider and router. The cross-feature services (schedulers, clock, locale, notifications, the event bus and the state worker publisher/subscriber) should be declared once for the whole app and resolved the ordinary way. That keeps every feature on the same instances and lets the call sites stay simple. The hub-id scanner result should be read as a plain property.

Right now each fragment asks for its shared services through getKoin().rootScope.get<…>(). In this fragment that covers StateWorkerPublisher, LocationObserver and Tracker. HubsFragment does the same for SchedulerProvider and SplashscreenFragment for Router. A plain getKoin().get<…>() resolves from the root scope anyway, so the explicit rootScope hop is noise, and I switch every such call site to the plain form. Those bindings have to come from modules the app loads. So I give LibrariesInjection a common module next to thotInjectionModule and make modules a list of both. The common module holds SchedulerProvider, Clock, NotificationFactory (built for HomeActivity with the app icon and androidContext().packageName), the default EventBus, and the state worker publisher and subscriber as singles. Locale is a factory, so a changed device locale is picked up on each injection. The subscriber has to be a single because it registers itself on the one EventBus, and a second instance would probably receive every event twice.

I still need to check whether any of these types are already declared in another module, because a duplicate definition could clash at startup. The scanner dialog now exposes scanHubIdResultChanges as a property, so this fragment and DriverSwitchOnDutyFragment read it instead of calling getScanHubIdResultChanges(). The subscriptions stay in each fragment's disposable as before. A Koin module check should pin down that the whole graph resolves. A test should also confirm the publisher is the same instance everywhere and that a scanned hub code still reaches the view model as LocateAtHub.